When a task is saved on the task creation screen, the app always shows "task has been created" and closes the screen, even when the server reports an error or returns no task. Users need to be told the creation failed and to stay on the screen so they can retry.

Right now the callback passed to TaskRtcUtils.saveTask ignores both of its arguments. It shows the task_has_been_created toast through runOnUiThread and calls finish() no matter what came back. The reply's first argument is the server's error, and it holds null when there is none. I probably have to compare it with JSONObject.NULL rather than Java null, because the reply looks like parsed JSON. I still want to confirm in TaskRtcUtils that throwable is always a non-empty array, since indexing [0] would throw otherwise.

So I add a guard at the top of the callback. If task is null, or throwable[0] is anything other than JSONObject.NULL or Java null, I show a task_could_not_be_created toast on the UI thread and return without calling finish(). That string resource still needs to exist. Tests should pin down three cases: a null task, a non-null error, and the success path where the toast appears and the screen finishes.